Each time a raw template resource is loaded for the first time, Traxis compiles it from a stream that is never closed. The underlying resource handle leaks. The stream should be released once compilation finishes, even if compilation fails, so repeated template loads do not pile up open resources.

Right now, on a cache miss the method opens the raw resource via openRawResource, wraps it in an InputStreamReader, passes that straight to Mustache.compiler().compile, and stores the result in mTemplates. Nothing ever closes the reader or the stream. I'm not sure whether the compiler closes its input, so I shouldn't count on it. The fix is to keep the reader in a local, compile inside a try, and close the reader in a finally block. Closing the reader also closes the wrapped InputStream. If close throws an IOException, I swallow it, because the template is already compiled and there is nothing more to recover.

I'm using an explicit try/finally rather than try-with-resources. That choice probably depends on the minimum Android API level, which I should confirm. If compile throws, the finally block still releases the stream, and the exception propagates before the cache put, so nothing half-built gets cached. This needs one new import, IOException. A test should check that the stream is closed after both a successful compile and a failing compile.